The "Mine" area tests have gaps. Nothing checks that tapping the "no game yet" entry on the account settings screen opens the game server selection screen. Nothing covers how the password screens react to bad input either.

Please add coverage for both. On the login-password change screen, a new password that is too short, a new password equal to the old one, and a mismatched confirmation should each show their own warning. On the payment-password screen, a mismatched confirmation should show its warning. In every case the screen must stay open. Wrong messages or screens closing by mistake should be caught early.

MineTest already opens User_account_Setting_Activity through an Intent, calls ExchangeActivity("tabname3") on AppManager, and checks the favourite-games ListView. It never clicks the mygames_item_nogame view. I want a click on that view right after start, and a check that the next started activity recorded by the Robolectric shadow is Game_Pk_Select_Server_Activity. I check the component class name instead of relying on a visible UI change, because the navigation is only an Intent.

For passwords I want a separate test. It logs in with the existing login() helper, then starts user_account_password_modify_Activity. It loops over three cases of current, new and confirm values, each paired with the exact toast expected. The short "123" gives "密码非法,密码长度6-20之间". A new password equal to the old one gives "新密码与旧密码一致". A new password differing from its confirmation gives "二次新密码录入不一致".

Each case fills CurrentPassword_value, NewPassword_value and ConfirmNewPassword_value through the type helper and clicks confirm_ok_button. Then I idle the main looper so the toast is posted, and compare against ShadowToast.getTextOfLatestToast(). I reuse one activity for all three cases on purpose: if a rejection closes the screen, the later cases would probably fail to show their toast.

The payment screen, user_account_payment_password_setting_Activity, gets the same treatment. It has PaymentPassWord_value and ConfirmPaymentPassWord_value, plus ret_submit_button, and a mismatch should toast "二次密输入不一致". I am unsure whether that text has a typo, but the assertion must match the app's string exactly.

Last, I assert that neither m nor p is finishing. That pins down that a rejected input only gives a hint and leaves the screen open. None of these cases should need a StandIn rule, because the checks seem to run on the client before any request. That is worth confirming, since an unexpected network call would make the test flaky.